Several methods on the playback service's remote interface have names that do not match what they do, which misleads every caller. The method called getAlbum returns the artist and getArtist returns the album, so the widget summary and the saved "last artist" preference read confusingly. setFavoriteId actually removes a favorite, and setQueueMode actually adds the current track as a favorite with a bookmark. The names should describe the real behavior, and existing clients must keep getting the same results.

In the proxy, getAlbum sends TRANSACTION_getAlbum (17) and getArtist sends TRANSACTION_getArtist (16). On the service side, the method named getAlbum is what gets stored under "pref_last_audio_artist", and the widget summary passes getAlbum() before getArtist(). So the album/artist names are swapped relative to the data. setFavoriteId(long) serializes an id under transaction 40, but the service uses it to remove a favorite. setQueueMode(int) under 41 forwards to playQueue.setRating, which in practice records the current track as a favorite with a bookmark position. The test already relies on this, passing 1500 or -1 in the favorites scenario.

I want to fix the names and leave the behavior alone. Swapping the bodies of getAlbum and getArtist would also fix the mismatch, but the result sent for a given transaction code would then flip. So I rename the proxy methods and swap the constant values: getAlbum becomes 16 and getArtist becomes 17. The proxy's getArtist then still sends code 17, and the stub's getArtist case still returns what code 17 always returned. Each code keeps its meaning, its argument type (long or int) and its reply. setFavoriteId becomes removeFavorite and setQueueMode becomes addFavorite(int bookmark) on code 40 and code 41, and their arguments stay the same. The PlaybackService interface, the stub's dispatch cases, the service methods, the widget and preference calls, and the tests all need to change together. The play-queue accessors behind the service, getCurrentTime and getTrackId, get names that fit as well. The tests should check that getArtist returns "X" after playing the artist category, and that addFavorite with a bookmark still plays from that bookmark.